The channel detail page schedules a refresh at midnight that moves the "today" tab forward to the next day, and this causes crashes and leaks. The callback keeps firing after the page is closed, it runs even when the page has no channel data, and it fails when "today" is already the last tab. The midnight rollover should happen only while the page is alive and has data, and it should do nothing harmful when no later day tab exists.

Right now scheduleMidnightRefresh builds a Calendar for the next midnight and posts a Runnable to a fresh, anonymous Handler. The Runnable calls advanceTodayTab and then reschedules itself. Nothing keeps a reference to that Handler, so nothing can cancel the callback. After the activity is destroyed the Runnable still fires, touches tabsGroup views that are already gone, and reposts itself forever, which keeps the activity alive. onCreate schedules the refresh without condition, even when init has not filled videoDetail, so there may be no tabs to advance. advanceTodayTab also reads tabsGroup.getChildAt(todayIndex) and then works on the next tab. When todayIndex is the last child, the next lookup returns null.

I'll keep the Handler in a final field, midnightHandler, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears the rescheduling chain in one call without having to keep the Runnable around. onCreate will schedule only when videoDetail is non-null. advanceTodayTab will return early if todayIndex + 1 >= tabsGroup.getChildCount(). Skipping that one step is simpler than trying to grow the tab list. The rest of advanceTodayTab, and how it uses that next index, still needs a look. Tests should cover three things: after the activity is destroyed, no posted callback stays on the handler; a page without videoDetail never schedules the refresh; and calling advanceTodayTab when today is the last tab leaves the tabs as they are and does not throw.